The file helpers need to build at an older Java language level that has no enhanced for loops and no try-with-resources, so they must be written in plain older-style Java. Counting files should also become a simple, flat count of the files directly in a folder. Subfolders are not counted. The properties load and save helpers must keep returning the same results as today.

Today `countFiles` walks the folder's listing with an enhanced for loop. When `bRecursive` is set, it also descends into subdirectories and adds their counts. `readFileProperties` and `saveFileProperties` rely on try-with-resources to close their streams. Neither construct is available at the language level this code now has to build at. So I rewrite the loop with an index over `oFiles`. I open the streams inside a plain try and call `close()` once `load` or `store` has finished. The read helper keeps a local `oProperties`, sets it to null in the catch block and returns it at the end. A missing or unreadable file therefore still yields null, and save still answers true or false. Along the same lines, the pair loop in the text helpers probably gets the same indexed form.

For `countFiles` I drop the recursion and count only direct children that are files. I keep the signature so callers still compile, and I update the doc comment to say subfolders are not counted. Every caller that passes true needs a look, because its result will shrink. A test should build a folder with a few files and a nested subfolder holding more files, and check that only the top-level ones are counted. It should also do a save-then-read round trip and read a missing file, expecting null.